Files in the working-copy window cannot be opened from the file table. Double-clicking a file, or choosing Edit | Open, should open it with the command of the first file association whose pattern matches its name. If no association matches, it should open in a built-in viewer. That viewer shows `cvs log` (rlog) output as one line per revision: file, revision, date, author and message. Any other file appears as a hex dump. This lets people inspect logs and binary files, or hand files to their usual tools, without leaving the application.

`HexFileViewer.openFile` already tries a registered handler for the file name and otherwise falls back to `viewFile`. `viewFile` reads either rlog entries or a hex dump into a list of lines and passes them to a `HexViewTask` on the event thread. However, it is written against `FileHandler`, `WorkspaceSettings`, `ProgressCallback`, `getWindowBounds()` and a `Location` from the default text view. These probably do not line up with what this application passes around. Probably nothing in the file table or the Edit menu reaches it yet.

I want to keep that shape and make it fit the settings we have. `openFile` should take `UserSettings2` and `MergeProgress`. It should look up a `FileAssociation` in a `FileHandlerRegistry`, and pass `getGlobalTextComponent()` and `getDefaultTextView()` to the viewer task. An association pairs a pattern with a `FileStarter` whose arguments contain `EditorList.FILE_PATH`. Reusing `FileStarter` means the command runs like the other external tools, in the file's directory, with the path substituted the usual way. Writing a separate process launcher would only duplicate that logic. A single `OpenSelectionAction` serves both Edit | Open and the double-click, so the two entry points cannot drift apart. It is enabled only when a single selected revision exists locally as a file.

Several edge cases need care. A pattern such as "*.bin, *.txt" has to split on commas and trim each part. The registry keeps its associations in order and uses the first match. Rlog detection looks only at the first few lines and accepts a file whose first non-empty line starts with "RCS file: ", so a leading blank line must not defeat it. A file that cannot be read as text in the reader's encoding should fall back to the hex dump instead of failing. The viewer window is titled with the file name, then " - ", then its parent directory, and each line ends with a newline.

The tests should work through the real window. In the first test, I add an association for "*.bin, *.txt" that runs `cp` on the path into a ".opened" copy. I select a.txt and dispatch a two-click `MOUSE_CLICKED` on its cell in the table. Then I poll until a.txt.opened appears and check that it holds "hello\n". This proves that the double-click, the matching of the second comma-separated pattern, and the path substitution all work.

In the second test, I write rlog text that begins with a blank line and contains two revisions, one of them with "*** empty log message ***". I open the file through Edit | Open and expect exactly two formatted revision lines. Opening b.txt the same way should produce "62 0A ". A small helper polls for a showing `JFrame` whose title starts with the name plus " - ", then reads its `JTextArea` and disposes the frame. This also confirms that files without a matching association, including Non-CVS ones, reach the built-in viewer.